In DisableSecurityClickListener's onClick, the local that holds how long security stays disabled is called `l`. That is a single letter that is easy to misread as the digit 1 and says nothing about its meaning. Give it a descriptive name so the mapping from button action to disable period reads clearly. Behaviour must stay exactly the same.

Right now onClick switches on `action`. It assigns `l` 3600000 for case 0, 10800000 for case 1, 28800000 for case 2 and 86400000 for case 3. Every other value falls to default and gets 172800000. The result goes to `activity.disableSecurityFor`. The values look like millisecond counts for one, three, eight, twenty-four and forty-eight hours. The name `l` hides that and looks almost like a `1` beside these literals. I'm renaming it to `duration`, which matches what disableSecurityFor takes.

I could pull the literals into named constants or write them as hour multiplications. That would widen the edit past a rename, and a rename is all that's asked. The switch, the default branch and the call stay the same. The variable is local, so nothing else in the project references it and no other file needs to change. Any test would only need to confirm that each action, and an out-of-range one, still produces the same value passed to disableSecurityFor.